The restaurant list click handler in RestSearchResultActivity casts each restaurant to Serializable before putting it in the intent for RestaurantActivity. That cast is redundant, adds noise, and keeps an otherwise unused import. The handler should pass the restaurant directly, with unchanged behaviour.

When an item is clicked, the handler takes restaurants.get(i - 1), with the minus one skipping the list header at position 0. It casts that element to Serializable and passes it to putExtra under the key "restaurant", then starts RestaurantActivity. Dropping the cast only compiles if the element type itself implements Serializable or Parcelable, so that overload resolution still finds a matching putExtra. I still need to confirm that in the restaurant model class, because otherwise dropping the cast breaks the build. If the type implements both interfaces, the call becomes ambiguous and the cast has to stay. Without the cast, java.io.Serializable is no longer used in this file, so its import goes too.

Nothing else changes. The header offset and the extra key stay exactly as they are, so RestaurantActivity keeps reading the same extra. A quick test is enough: the project still builds, and tapping a result row opens the correct restaurant.